The sticker classes in the `c` package are named `c` and `b`, and their listener interface is named `a`. Activity code and tests have to write things like `com.fennebex.independencedayphotoeditor.c.c`, which tells a reader nothing. These types need descriptive names so the sticker code and its tests read clearly. Behaviour must stay the same.

Today the sticker view is the class `c` in package `com.fennebex.independencedayphotoeditor.c`. It is a View that draws a bitmap and handles delete, copy and scale-rotate controls, and it holds a nested interface `a` with `onDeleteClick`, `onEdit` and `onTop`. The text sticker `b` extends it. Because the class shares its name with its package, every use is written fully qualified, including `mCurrentView` and `mCurrentEditTextView` in InsertBackgroundActivity. I am renaming the types to `StickerView`, `StickerView.OperationListener` and `TextStickerView` rather than only adding imports. An import of `c` would still be unreadable and could sit awkwardly next to the package name.

This is a pure rename and behaviour stays the same. Every reference has to move with it. That covers the activity's fields, `addStickerView`, the listener's `onEdit` and `onTop` signatures, and `setCurrentEdit`, plus the tests that declare locals from `activity.mCurrentView`. In this test file, the local that captures the current view before tapping a sticker becomes a `StickerView`, with a matching import. The assertions remain unchanged, and the existing tests passing is what pins the rename down. Other references to `c` or `b`, such as in layouts or proguard rules, still need a look.